The bluetooth lock test walks a bound user through unlocking but stops there. It does not check the remote-authorization screen, where the holder grants open access and can switch to the Card tab. A broken tab-to-page link would go unnoticed. Extend the test to cover it.

The existing test ends after clicking iv_lock_center, waiting for fl_unlock to become visible, and asserting that info reports lockState 1. The bound user's remote-grant flow is never exercised. That flow is reached through the ll_shorttime row and opens BluetoothLockRemoteActivity. Its Card radio button should switch the ViewPager to the card page. I can follow that row from the same activity, again, with the test's existing follow helper.

The smallest useful check is to click rbCard and assert that viewPager's current item is 1. That ties the tab to the page index rather than to any visual state. I assert right after performClick with no waitFor. This is probably fine if the tab listener calls setCurrentItem synchronously on the UI thread, but I still need to confirm that. I also need to confirm that 1 is really the card page's index in that activity's adapter. The test file needs the ViewPager import if it is not already there.